When a conversation is deleted somewhere else, for example on another device, pulling to refresh the conversation list still shows the old row. A refresh that finds no conversations should leave the list empty. Otherwise users see and can tap a chat that no longer exists. This case needs test coverage.

The only change is a new test in ConversationListTest. Existing tests already sign in, send a text from another user through ImApi, open the conversation list and check the row and the ChatRoomActivity intent. None of them covers what happens when the conversation goes away and the list is refreshed. My guess is that the refresh path skips updating the adapter when the fetched result is empty, so a stale row survives. I haven't confirmed that, so I need to look at the list's refresh code.

The test starts the same way as the others and waits until the adapter holds one item. It then deletes the conversation through ChatManager.getInstance().deleteConversation with false, which stands in for a deletion made on another device. It waits on TestApp.untilNoConversations so the backing store is empty first, then finds the SmartRefreshLayout by R.id.refreshLayout from the list's root view and calls autoRefresh. Triggering the real pull-to-refresh is better than calling the adapter directly because it goes through the path users hit. The test should pin down that the item count drops to zero, checked with TestApp.until because the refresh runs asynchronously.